The click callbacks in the GPS attendance month view call their third int argument `operType`, but for `click` and `click0` that value is the row's position in the list. The misleading name invites misuse. Both the callback contract and its implementation should name it for what it carries.

In the adapter's `OperMonthClick` interface, `click`, `click0` and `click1` all take an int called `operType`. The interface's own doc comment speaks of a position, and for `click` and `click0` that is what the value is. In the activity's anonymous implementation, `click` and `click0` never read the parameter. `click` branches on `isAllowEdit`, and `click0` opens the day detail from `item.getDateStr()`. So the name is misleading but has not caused a fault. I rename it to `position` in both the interface and the implementation so the two stay consistent. I leave `click1` alone, because I have not confirmed that its argument is also a position.

This is a name-only change. Java matches overrides by type, so the signatures and behaviour stay the same, and no callers need edits. The only check is that the project still compiles. Any other implementers of `OperMonthClick` could be renamed too, but that is optional and still needs a look.